The single-argument callback type that runs through this code is called `sn0`, and its one method is `e`. Nothing in either name says what the type is or what calling it means. Readers of the ancestor and subtree visitors, the composable helpers, the serial-descriptor builder and the factory modifier element have to trace the type elsewhere before they can follow the code. I want the type and its method to have descriptive names. Every signature, call and cast should use them, and behaviour should not change at all. This matters because these visitors are easy to misread when the callback's meaning is hidden.

Right now every callback parameter in this file is typed `sn0` and is called through `e(...)`. In `visitAncestorsByKey`, the result of `valueCallback.e(traversable)` is cast to `Boolean`, and false breaks out of `loop1`. `visitAncestors` also casts the result to `Boolean`, but it only calls the callback for a candidate whose class is exactly the node's class. If the result is true it pops the next pending delegate through `cg1.f0`. `visitSubtree` casts the result to `pp2` and treats it as a traversal action. `composeItem` and `composeContent` pass the callback into composition. `composeContent` also casts the remembered `ca` object to `sn0` before handing it to `e5.d`. So one opaque type covers predicates, action-returning functions and descriptor builders. The name gives no hint that it simply wraps "call me with one value".

The fix is to give the type a real name, `ValueCallback`, and to rename its method to `invoke`. That name matches the Kotlin function-type convention, and the existing comments already use the word "valueCallback" for these parameters. I am renaming the type rather than adding a new interface and adapting to it. An adapter would leave two names for one concept, and every lambda that already implements `sn0` would need wrapping. A straight rename keeps identity and reference equality intact. That matters for `FactoryElement`, whose equality compares factories with `==`, while its hash uses the factory's own `hashCode`. Wrapping the factory would quietly break that equality and cause modifier updates that should not happen.

The edge cases are about casts, not logic. `visitAncestorsByKey` and `visitAncestors` must still unbox a `Boolean`. `visitSubtree` must still cast to `pp2`, so `SkipSubtreeAndContinueTraversal` and the other actions keep their meaning. The cast of `remembered` in `composeContent` has to become `(ValueCallback) remembered`. `ca` is built from `valueCallback` together with owner and effectScope, so it presumably implements the renamed type too. I still need to check `ca`'s declaration. If the rename misses any implementor, that cast fails at runtime rather than at compile time, so a search for every class implementing `sn0` and every `.e(` call on such values is needed.

Outside this file, `PrintJobCodec.buildSerialDescriptor` takes the same parameter. It calls the callback on the `iy` builder before reading `descriptorBuilder.c.size()`, and that ordering stays the same. `FactoryElement` changes its field, constructor and equality local, plus its header comment. Other implementors and callers, probably many lambda classes, need their `e` override renamed to `invoke`. I also need to make sure no unrelated class has its own method `e` with a clashing signature that a blind rename would catch.

I leave the bodies alone: the unattached-node checks through `c11.b`, the `composer.Y` group keys, and the mask bits in the composables. The visitors are hard to read, but restructuring them does not belong in a rename.

For tests, I would pin down the behaviour the rename must not disturb. In `visitAncestorsByKey`, a callback that returns false on the first match must stop the walk, and only nodes whose `n()` equals the key should be passed to it. `visitAncestors` must skip subclasses of the node's class. `visitSubtree` must honour `SkipSubtreeAndContinueTraversal` by not going below the popped chain. `buildSerialDescriptor` must report the element count the callback added. Two `FactoryElement` instances should be equal only when they share the same factory instance. A compile of the whole project is the main check that no `sn0` reference is left.